In the small-video recommendation list, a non-numeric column id makes the app crash instead of ignoring the tap. This affects both the "show more" handler that reads subShowMoreCid from extras and the "more" button that posts a player event for moreCid. Such ids should count as absent, so the click does nothing.

Today the show-more handler calls Integer.parseInt on the subShowMoreCid extra with no guard. Any value that is not a plain integer, including a null extra, throws NumberFormatException before the cid > 0 check runs. The click handler for news_style2_right_into and news_sub_item_more_tv_new only checks that moreCid is not empty before calling Integer.valueOf, so text like "abc" or a padded number also throws. The existing comments only say that zero, negative or missing ids make the click a no-op, and say nothing about non-numeric ids.

In the first spot I wrap the parse in a try/catch and return on failure. That keeps the existing "positive id only" rule and covers null as well. In the second spot I swap the emptiness check for StringUtils.isInteger and parse the trimmed value. I still need to check that isInteger accepts surrounding whitespace, handles null, and rejects values outside the int range. Otherwise Integer.valueOf could still throw. Tests should cover null, empty, non-numeric, whitespace-padded, zero, negative, and overflowing ids for both handlers.